Several names in the login plugin views say something other than what the code does, and that makes the code hard to follow. In LoginView, the method that switches to the logging-in panel is called initHandlers. The listener interface is called LoginListener2. The logging-in label field is called longingUserView. In QuickUserPorfileView, a method that inflates the layout is also called initHandlers. BindPhoneLoginView stores a fetched token in a field named appKey. I want these names to match what they actually do, without changing any behaviour. Callers such as PluginManagerView should keep working once the listener type is renamed.

In LoginView, the quick-login, phone-login and token-login paths each call initHandlers right before they post a message to backgroundHandler. That method does not set up any handler. It makes loggingInContainer visible and hides commonLoginContainer and retryLoginContainer, which its own doc comment describes as showing only the logging-in panel. So a reader sees "initHandlers(); backgroundHandler..." and assumes the handler is being created just before it is used. That is the confusion I need to remove. I'll rename the method to showLogging and update all three call sites. It is public, so other callers may exist and I still need to search the project for them.

QuickUserPorfileView has its own private initHandlers. Its three constructors call it, and it inflates gg_plugin_user_account_layout, then runs findViews, updateViews and bindListeners. I'll rename it to initLayout. The ordering comment stays as it is, since the order of those steps still matters.

The listener interface name LoginListener2 tells the reader nothing. It is nested in LoginView and has a single onLogin method, so LoginViewListener says what it is. Renaming it means changing the field type, the setListener parameter, and the anonymous class in PluginManagerView's setupListeners. There may be other implementers, so I'll search for LoginListener2 across the project before I finish.

"longing_user" reads like a misspelling of "logging". I'll rename the Java fields to loggingInUserView in LoginView and loggingInUserText in BindPhoneLoginView. I'm leaving the resource id string "longing_user" untouched. Renaming it would mean editing the layout XML as well, and any mismatch would only show up at runtime, when findViewById returns null. In BindPhoneLoginView, appKey holds the result of UserSession.fetchTokenFromProvider, so it becomes token.

These are pure renames, so behaviour must not change. Phone login should still write the phone number to both the logging-in label and the user id label. An empty code should still leave the form visible and send nothing. Each login path should still show the logging-in panel before it queues message 1, 2 or 3. The main thing to check is that the build compiles, because that catches any reference I missed. A view test that triggers each login path and asserts that loggingInContainer is visible and the other two panels are gone would confirm that showLogging keeps the behaviour initHandlers had.